When the app starts and offers to reconnect to an unfinished cloud game session, choosing "reconnect" does nothing useful from the main screen. The user stays on the launcher instead of getting back into their game. It should work like this: picking reconnect restores the session, including its room and the dispatch centre it goes through, and then opens the play screen on the machine that dispatch centre hands out. Gamepad taps and touch drags there should reach that machine. Without this, the reconnect offer at start-up is a dead end.

Today `createObservers` in `MainActivity` builds the start-up dialog chain of update, reconnect, sign-in and advert, starts it, then checks for an APK update and refreshes user info. The reconnect dialog's button raises the "reconnect_enter_game" flag, but `MainActivity` never listens for it. Nothing restores the session and nothing opens `MobileirdcActivity`. The reconnect path exists in `AppViewModel.reconnectServerGame()`. It fills in the session, keeping only the first dispatch entry as `dispatchData`, and sets a boolean live data to true. It does not write that session back, so the play screen cannot find what it needs in the database.

I will observe the flag in `MainActivity` and call `reconnectServerGame()`. Then I will observe `appViewModel.getBooleanValue()`, which is probably the live data the reconnect sets. The dialog chain already sequences things through actions, and I could have launched the activity from inside the dialog action. But the view model's result is the point where the session is known to be written, so `MainActivity` reacting to it keeps the navigation in one place. In `AppViewModel` I need `sessionDao().update(currentInfo)` before the live data fires. I also want `getMachineList` to save the fetched machines through `saveMachines`, so the play screen can resolve the room's machine.

One edge case is a written session whose `dispatchData` is still null, for example when the dispatch list came back empty. I will ask `reconnectServerGame()` once more, guarded by a `dispatchAsked` field. If it is still missing after that, I open the play screen anyway rather than loop. I ignore a `false` value from the live data. Because the play screen now expects a session, the keyboard dialog tests must insert a `CloudGameInfo` first. `QueueChainTest` will need its observer on the flag to pass the always-consume argument. It should also drop the last flag it is handed at registration, since `MainActivity` now observes the same flag.

The test I want runs end to end in `MobileirdcActivityTest`. A backend reconnect state has roomId 3 and configId 7, with a machine list and a dispatch centre pointing at a `DispatchServer` that hands out a machine socket. The test launches `MainActivity` and waits for user info and the popup, then clicks `btn_reconnect_cloud_game`. It should assert that `MobileirdcActivity` is started, and that a gamepad key tap and a drag on empty space arrive at that machine.